The full-screen video adapter still uses the old entry-point names (`requestAd`, `loadAd`) while the shared video ad loader contract now uses a single naming scheme across adapters. It has to match that contract so it builds and callers can drive every video adapter the same way.

Today `requestAd(listener, preload)` hands the listener straight to `loadAd` and then calls `running(...)`. The `preload` flag is not used. `loadAd` checks whether `app.ads.AdManager.getInstance().getAdManager()` is null; if it is, it calls `completed(...)` and reports error 5200 to the listener. Both methods carry `@Override`. The loader interface is moving to `show(listener, flag)` and `setListener(listener)`, and callers such as the reward controller now call `setListener`. The old names therefore no longer override anything, and this class would stop compiling. Keeping the old names as aliases next to the new ones would only add dead entry points, so I am renaming them in place and leaving the bodies alone.

`show` will delegate to `setListener` exactly as `requestAd` delegated to `loadAd`. The null-manager path and the 5200 error stay the same, and `preload` is still ignored. Some sibling adapters still call `requestAd` from inside their renamed methods, so those call sites still need a look. A test should check two things: `show` reaches `setListener`, and with no ad manager the listener still gets `onError` with code 5200.